When a loader that already exists is run again without new arguments, the restarted loader should keep working with the arguments it was last given. Right now it seems to lose them, so callers that only want a fresh run get wrong or empty results.

In runLoader, an existing loader found by getLoader is restarted through restartLoader(loaderId, null, callback) so it does fresh work rather than returning its cached result. If there is no existing loader, initLoader creates one. The method's args parameter may be null. The rest of the method probably passes args to whichever loader comes back, though I should confirm that. If so, a restart called with null args gives the new loader instance nothing, and the arguments the earlier instance held in loader.args are lost.

My fix is to read loader.args from the existing instance before restartLoader replaces it, and only when the caller passes null. Explicit args still override. The initLoader path does not change, because there is nothing earlier to inherit. I cannot hand the args through the restartLoader bundle, since that slot is a Bundle and the code deliberately passes null there. A test should check three things: a rerun with null args keeps the earlier args, non-null args replace them, and a first run with null stays null.